Every deferred register in the init package spells out the namespace "smacks_mod" as its own string literal. With that many copies, one that is mistyped or missed when the mod id changes would quietly put content under the wrong namespace. Each register should take the namespace from the mod's single declared id.

Right now SmacksModModMobEffects builds its REGISTRY with DeferredRegister.create(ForgeRegistries.MOB_EFFECTS, "smacks_mod"). The items, blocks, entities, fluids, fluid types, potions, paintings, biomes and features registers each repeat the same literal. The comment in SmacksModModFeatures even warns that "smacks_mod" must match every other register, and it has to say so because nothing enforces it. The main mod class, SmacksModMod, probably already declares MODID for its @Mod annotation. I'll check that. Referencing that constant from each register leaves the compiler as the only thing tying them together. A second shared constant in the init package would just be another copy to keep in sync.

The mob effect ids, such as "time_bomb", "sans" and "xp_gain", stay exactly as they are, and the namespace value itself does not change. So saved effects, which the comment says are stored by name, keep resolving. The change is the same in every register file: import SmacksModMod and swap the literal for the constant. The Features comment needs rewording so it no longer quotes the literal. A test should check that each REGISTRY entry resolves to smacks_mod:<name>, for example smacks_mod:time_bomb.